On the registration screen, requesting a verification code or submitting registration can fail through a network error or a bad server response. When that happens, the progress dialog never goes away and the user is told nothing. Any such failure should dismiss the dialog and tell the user to check their network.

Both background threads in ZhuceActivity, the verification-code request and the registration submit, wrap all their work in a single try/catch. The catch only calls printStackTrace. The existing comment says this outright: a network error, unparsable JSON, or a missing flag or flagmsg is printed, but no message is posted. Nothing reaches mainHandler, so the progress dialog is never dismissed and the screen sits in a loading state.

My fix is to post a failure message from each catch. The code-request thread posts request_yanzhengma_false and the registration thread posts zhuce_false. Each carries "网络异常，请查看您的网络！" as obj. The handler cases for those codes probably already dismiss the dialog and show the text, but I still need to confirm that they read obj as the message. I'm reusing the existing failure codes so I don't have to add a new handler branch. I also need to update the comment so it states that failures now dismiss the dialog. A test should force an exception in each thread and check that the dialog is dismissed and the message is shown.